The login tests cover successful and failed credentials but not two paths users hit in practice. The first is a user who has forgotten their gesture and is sent back to the login screen to re-enter their password. After logging in they should be taken back to gesture setup, starting fresh in "first" mode, and not to the main screen. The second is a user who taps submit with no network. They should see a network dialog, nothing should be sent, no screen should open and no login token should be saved. Both behaviours need regression coverage so future login changes don't silently break them.

The existing LoginTest drives LoginActivity through Robolectric. It fills et_login_name and et_login_pwd, clicks btn_login_submit and waits on toasts or started activities. The wrong-password case asserts a toast and that nothing was started. It also checks that no token landed in preferences: no next started activity, and an empty "lastLoginToken" in PreferenceUtils. That is the real signal that a rejected login left no trace.

For the forgotten-gesture flow, the activity is launched with the "isSettingGesture" extra set to true. I first log in twice as county2 through the loginAs helper, and the second call should land on MainActivity. This probably gets the account into a state where a gesture already exists, so the forgot-gesture path is realistic. I can't be certain what the first login sets up without checking loginAs and the login handler. Then I build LoginActivity with the extra, submit valid credentials, and wait until peekNextStartedActivity is non-null, because the login is asynchronous. I use peek rather than get inside the wait so the intent isn't consumed. The assertions pin GestureActivity as the target and "first" as the gesture_set_mode extra. That mode is the part most likely to regress, and the extra name needs checking against GestureActivity.

For offline submit, I null out the active network on the shadow ConnectivityManager taken from the activity's system service. This assumes LoginActivity checks connectivity through that service; I should confirm that before relying on it. After clicking submit, ShadowDialog.getLatestDialog() should be showing, which needs the ShadowDialog import. To prove nothing was sent, I give any stray background work a short window, then idle the main looper so that posted callbacks run. That needs the Looper and ConnectivityManager imports. Then I assert the same two postconditions as the wrong-password case.

An edge case is that the dialog assertion happens synchronously right after the click. If the activity shows it via a post, the looper would have to be idled first, so I'll check how it is shown. The fixed sleep is crude, but it matches the negative nature of the check: there is no event to wait for when the correct behaviour is that nothing happens. No production code changes are needed here.